The summon sequence sends client effects and music cues as bare integers, such as 2, 14, 5, 1, 4, 7, 3 and 8 for effects, and 1 and 5 for music tracks. Nobody can tell from a call what it does without looking up the client handler. The same number also means different things depending on whether it goes to the effect call or the music call. I want every effect and track id in this class to be readable by name at the call site. What the server sends to clients must not change.

Every cue in `SummonSequence` goes through `ModNet.fxAll`, `ModNet.fx` or `ModNet.musicAll`, and the first argument after the target is a raw int. The stop path sends 2 and then 14. The summon start sends music 1 and effect 5 with 40 and 4. The crack ticks send 5 with a scaling intensity, tick 30 sends 1, and the burst sends 5 again. The refusal branch sends effect 5 and music 5. Its cleanup sends 2 and 14. The faint branch sends 4 and 5, then 14, then 7 to the summoner and 3 to everyone else. The wake tick sends 2 and 8. The comments help in places, like "Dünya griye döner" next to the 1, but nothing in the calls themselves says what the numbers mean.

The problem is readability and drift. The number 5 means a screen shake when passed to `fxAll` and a stinger track when passed to `musicAll`. The number 1 means grayscale-on for effects and the summon theme for music. A reader who learns one mapping will misread the other. Anyone adding a new cue has to dig through the client side to find the right id.

I plan to use the named int constants on `ModNet`: `GRAY_ON`, `GRAY_OFF`, `SHAKE`, `FADE_WHITE`, `FADE_BLACK`, `FAINT`, `WAKE` and `MUSIC_STOP` for effects, and `TRACK_SUMMON` and `TRACK_STINGER` for music. No other file should need editing, so I still need to check in `ModNet` that each constant exists and holds the value it replaces. That means 2, 14, 5, 1, 4, 7, 3 and 8 for the effects, and 1 and 5 for the two tracks. They also need to be static final ints, so they compile to the same values. One call in particular needs checking: `MUSIC_STOP` is sent through `fxAll`, not `musicAll`. It has to be the effect-side id 14, not some value in the track numbering.

I could turn these into an enum and change the `ModNet` signatures to take it. That would make mixing up effect and track ids a compile error, which is attractive given the 1/5 overlap. But it would mean changing `ModNet`, the packet encoding and probably the client handler. That is a wider change than naming the ids needs to be. Keeping plain ints leaves the wire format and every other caller alone, so I'll swap the literals only.

The edge cases are all about preserving behaviour exactly. The extra arguments stay as they are: 40 and 4, 12 and `3 + s.time / 20`, 25 and 9, 40 and 8, 14 and 0, 30 and 10, 230 and 0, 40 and 160. The order of paired sends should not change either. Gray-off before music-stop, and gray-off before wake, may matter to the client, so I keep that sequence. I'm not touching the per-player loop that skips the summoner, or the FAINTED bookkeeping.

For verification, a test can record what the three `ModNet` methods receive during a full summon, a refusal and a faint run. It should confirm that the effect ids, track ids, arguments and order match what the literals produced before. At minimum it should check that the named constants equal their old numbers, and that shake and stinger stay 5 in their own channels, so nobody later "deduplicates" them into one value.